The mod's tests only confirm that every block, item, entity, feature, fluid and potion id registers. Nothing checks how those things behave once loaded. A broken creative tab, a missing block render layer, a sword whose hit effect misfires, or armour with wrong stats or a missing texture would all still pass. I want the suite to cover these. Every item except the magicwater bucket should sit in the Ancient Plains tab, and that tab needs an icon. The block should get its layer during client setup. The dust sword's hit should deal its extra damage. Each armour piece should report its expected durability and defence and point to a texture that exists.

Right now the test class has a single registry test, `loadsEveryId`. It streams the keys of six Forge registries, strips the `plains_mod:` prefix and compares the result to one long string. That proves the ids exist and are in order. It proves nothing about tab assignment, client render setup, item behaviour or armour materials, and those are the parts most likely to break quietly. The shared fixtures already give me a `level` and a `CavegolemEntity golem`, so I can build on them without new scaffolding.

For tabs, the registry test is the natural place to extend, so I'll rename it to reflect the wider claim. I'll filter every item id whose category (read through `m_41471_`, a name whose meaning isn't obvious from the code) is not `PlainsModModTabs.TAB_ANCIENTPLAINS`. Then I'll assert the leftover list is exactly `[plains_mod:magicwater_bucket]`. I could check each item one by one, but pinning the exception list catches both a forgotten item and a bucket that wrongly joins the tab. I'll also assert the tab's icon from `m_6976_` is non-null, since a tab with a null icon probably fails only when rendered.

For the render layer, I'll read `ItemBlockRenderTypes.renderChecks` for `NOWY_BLOK` and check it accepts one render type and rejects another. That way a missing registration gives a null predicate and fails, and a wrong layer fails on the test call. `renderChecks` may not be reachable from the test as things stand, so its visibility or an access setup still needs a look. That is part of why other files change alongside this one. I'll also need the `net.minecraft.client.renderer` and `net.minecraft.world.item` imports.

For the sword, I'll call `m_7579_` twice with the golem as attacker: once with the golem as target and once with a null target. Both calls must return false, and afterwards the golem's health must be 34. The null target is the edge case worth covering, because the hit procedure probably shouldn't depend on a non-null target. Passing a null stack assumes the override never touches the stack, and the assertion will show me if it does. I'm asserting the health value directly and not a difference, because it is the number the test name's "one damage" claim rests on once the golem's starting health is fixed.

For armour, I'll loop over every registered `ArmorItem`. For each piece I'll collect durability and defence from its material for its slot, and assert together that the string equals "550/3 800/6 750/4 650/1 ". The ordering comes from registry order, which the first test already pins. For each piece I'll also resolve `getArmorTexture` with null arguments into an `/assets/` path and assert the resource exists on the classpath. That turns a typo in a texture path into a test failure and not a pink-and-black model in game.